The save options row reads the image size through a project-specific pair type, `ValuePair`, accessing its `first` and `second` fields directly. Other parts of the codebase are moving to the standard `kotlin.Pair` for the same kind of value. The size label should read its pair the same way those callers do, while still showing "width x height", or "---" when no size is known.

Right now `SaveOptionsContent` casts `imageSize.getValue()` to `ValuePair` and reads its `first` and `second` fields. It formats them as width, "x", height, and falls back to "---" when the value is null. The thumbnail loader, the cut-position code and the stitch view model are also moving their pairs to `kotlin.Pair` and using `getFirst()`/`getSecond()`. If this reader keeps casting to `ValuePair` while whatever writes `imageSize` starts storing a `kotlin.Pair`, the cast will fail at runtime. So I want the cast to match the type that is actually stored.

I'll import `kotlin.Pair`, cast to it, and use its getters rather than field access, since Kotlin's `Pair` exposes its components through properties. The null branch and the string building stay as they are. I still need to check that the producer of `imageSize` really emits `kotlin.Pair`, and that no other code reads it as `ValuePair`. A test should cover both cases: a set size renders as something like "1080x1920", and an unset size renders as "---".